The Epoxy model classes for the profile and "mine" screens, including the item card model, are full of casts that do nothing. Parameters already typed as the view class are cast to that same class before being passed on. Null values are cast to raw function types such as Function1 before being assigned to fields or handed to the view. This clutters code that people read when debugging binding, and the raw casts trigger unchecked-conversion warnings. I want these models to read cleanly, with the same behaviour and no needless casts.

In MineItemCardViewModel, every forwarding override takes a MineItemCardView and casts it to MineItemCardView before passing it on. This happens in bind (both overloads), handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind. The casts have no effect at run time. The onClick field starts as a raw (Function1) null. reset sets it back the same way, and unbindCardView calls view.onClick((Function1) null). Casting to a raw type and assigning the result to a Function1<? super FeatureEntry, Unit> is an unchecked conversion. So these casts do worse than nothing: they add compiler warnings.

My fix is to delete the casts and leave the calls as they are. A plain null can go into a generic field with no conversion. The targets of the view casts already declare MineItemCardView parameters, so the calls resolve to the same methods. I could add @SuppressWarnings to silence the unchecked warnings, but that hides the symptom and keeps the noise. Rewriting these models by hand in some other form would also reach further than the task needs. The behaviour I must keep is small. A recycled view still gets its click callback cleared, and reset still leaves onClick null and clears assignedFields.

One edge case needs care. A bare null passed as an argument is resolved by overload selection. The cast on view.onClick(null) picks an overload only if more than one onClick exists on MineItemCardView. I need to check the view classes. In particular, I should look at ProfileItemBarView's onClick, onContentChangeCallback and setInputFilters, FeedbackPhotoView's three callbacks, and ProfileGenderView's setOnSelectCallback. Each must have a single matching signature, or the bare null becomes ambiguous and will not compile. The same check applies to the StringAttributeData constructor: the (CharSequence) cast there may be choosing among several constructors. Field initializers and assignments carry no such risk.

The same cleanup belongs in the sibling models: MineReadHistoryModel, ProfileGenderViewModel, ProfileHeaderViewModel, FeedbackPhotoViewModel, ProfileItemBarViewModel and probably others. A test needs to pin down only the behaviour that must not move. After unbind, the view's click callback is null. After reset, the callback field is null, and addTo fails again until setFunctionList is called. Binding still reaches the bindCardView path with the same view. Beyond that, the project should compile with fewer unchecked warnings.